This fragment still calls the BusCodeViewModel's ten-second flag as a method, while the view model and the other bus-code screens now treat its state as plain properties. It also builds the agreement text with function-style span helpers. It needs to compile against the current APIs, with the same agreement text, link and button behaviour.

The fragment builds the agreement line from getSpan("同意") plus spannable("《数字人民币》") with a clickable colour, after activateClick(false) so taps reach the span. It then observes mViewModel.isERMBTenSec() to drive the checkbox and open button. Elsewhere, the view model's state is moving to properties: the agreement page sets isERMBTenSec.value directly, and choicePayFlag and choiceQRTypeFlag are assigned rather than set through setters. So the call with parentheses here probably no longer resolves. I will read the flag as the property and keep the observe block as it is.

For the text, I switch to the receiver-style extensions: "同意".span and "《数字人民币》".spannable. This matches the extension style used elsewhere, such as toUri.toQueryMap(). The only import to swap is getSpan for span, and plus still joins the two parts. The rest of the view model's callers still need a check for leftover getter or setter calls. A test should pin down three things: the fragment builds, the rendered text still reads 同意《数字人民币》 with only the bracketed part clickable, and btnOpen still follows both the flag and the checkbox.